The Robolectric test classes each carry their own small helpers for starting activities, advancing the main looper, reading a view's text, checking which activity was launched, logging a user in and reading the latest tip. These copies have drifted apart. StartTest relies on a Run class, NewThingsTest defines its own login and tip helpers, and AccountsTest has its own singleton reset. The result is that every test reads differently and fixes have to be repeated in several places. The goal is one shared set of test-support helpers that every test class uses in the same way, so tests stay short and consistent.

Right now StartTest starts activities with Robolectric.buildActivity(...).setup().get(), or with Run.main() for Main. It advances time with Run.run(ms). It checks navigation with assertEquals(SomeClass.class.getName(), Run.next(activity)), and it reads views and toasts through Run.text and Run.tipped. Other test classes do much the same thing in their own way. NewThingsTest has login(account, nickname), tip() and clearCaches(). SettingsTest has logIn and a popup lookup, Run.window(). AccountsTest resets singletons through reflection. Some places call shadowOf(Looper.getMainLooper()).idleFor directly, and others go through Backend. The helpers are scattered, and they overlap.

I want a single home for the app-side helpers in testsupport.App. It will provide start(Class) to build and set up an activity, follow(Class) to take up the activity that the last screen launched, started(Class) to assert the next started intent and return it so extras can be checked, next() for when nothing should have started yet, text(activity, id), tipped(message), login(account, nickname) and reset(). Time control stays in testsupport.Backend. Its run(ms) takes over from Run.run, and idle/until take over the hand-rolled looper idling in NewThingsTest. Keeping time in Backend and activities in App divides the work cleanly: Backend already owns the stub server and waitFor, so advancing the clock belongs next to them.

For StartTest this mostly means swapping one name for another, but a few assertions change in meaning and I need to keep them exact. Run.next(splash) took the activity, while next() and started() work without one. That means they probably read the next started activity from the application's shadow rather than from a particular activity's. This matters in the splash test. At 1200 ms nothing must have started, so assertNull(next()) has to keep checking for "no intent yet" and must not throw. At 1400 ms App.follow(Main.class) should both confirm that Main was launched and give me the running Main. That replaces the old pair of Run.next and Run.main(), which built a fresh Main. I also have to make sure started() consumes the intent, so that the next call to started() does not see a stale one. In the friends-tab test three launches happen one after another: NewThings, OnLineFriend, Login.

The login test used to set only the account and the login state. It now goes through App.login("reader1", "书虫小明"), which probably also sets the nickname and avatar the way the old NewThingsTest.login did. That is harmless for the daily-points check, but I should confirm that the points assertion ("22") and the tip "增加2个积分" still hold. Every Main start in StartTest now goes through App.start(Main.class). That includes the offline start in the cached-accounts test, the one that follows AppUtils.setAccount("reader1"), and the two starts in the update-notification test.

There is other work too. The Run class can go once no caller is left. NewThingsTest should drop clearCaches, login and tip in favour of App.reset and the shared helpers. SettingsTest should use started() with returned intents and App.login, and keep a local window() lookup. AccountsTest's resetSingletons should probably move into App.reset. Every imported helper that is no longer used has to be removed: Robolectric, ShadowToast, Looper, Duration and the reflection imports.

No production behaviour changes here, so the tests that must pass are the existing ones. The splash sequence has to hold: nothing started at 1200 ms, Main started by 1400 ms, the picture and motto shown on the second launch, and the splash ad fail count at 1 on the third. Each click in the friends and settings tests must map to exactly one started activity, and the extras have to be readable from what started() returns. Running the whole suite together matters more than running a class alone, because shared reset logic is what keeps state from leaking between tests.